When a logged-in user starts entering a voice room, the room loading dialog is supposed to take down the floating room window first. It still asks the old float window manager to do this, but that manager no longer owns the window. The floating bubble should reliably go away before the room opens.

Today, in the `RoomUtils.isLoggedIn()` branch, `ChatRoomLoadingDialog` calls `FloatWindowManager.getInstance().removeCharRoomView()` and then `enterByType()`. The room's floating window is now shown through `FloatWindowManager2`, started from `FloatWindowService`. The name `FloatWindowManager` now belongs to a baselib object whose only job is `doExit` on logout or account change. So the dialog is probably pointing at a manager that no longer holds the view. I'll switch the import and the call to `FloatWindowManager2.getInstance().removeCharRoomView()`, the same call the service makes in `onDestroy`.

I'm deliberately not using `destroy()` or `doExit`. `doExit` also runs `RoomUtils.exitRoom()`, and here we only want the bubble out of the way while the user enters a room. Keeping `removeCharRoomView` preserves the current behaviour. The logged-out branch stays as it is.

I still need to check two things. First, that `removeCharRoomView` is harmless when no window is showing. Second, whether other callers of the old manager need the same switch.

A test should pin down three cases:
- Logged in with a float window up: the window is removed before `enterByType` runs.
- Logged in with no window: opening works the same way.
- Logged out: `onEnterFailed("im unLogin")` is still reported.